Each web storage thread class (property, delete, refresh, new folder, rename) carries its own copy of the same builder code: the context, the account type and name, the post-process handler with its three callbacks, the account check in build(), and the calls that hand all of this to the thread. The property and delete threads also each repeat the same cancel-aware loop over their items. Any fix to this shared part has to be made five times and can easily drift. The shared part should live in one place, and every builder and thread should behave exactly as it does now.

In PropertyThread, process() walks mItems and checks mCancel before each item. When it is set, process returns early, so onPropertyData is never called with a partial total. Folders get their counts from data.getProperty into a fresh WebFileProperty. Files add to fileCount and size. The Builder holds mContext, mType, mAccount, mHandler and the three Runnables. Its build() returns null when the account or the items are missing, then calls setAccount and setPostProcess before copying in mItems and mListener. DeleteThread, RefreshThread, NewFolderThread and RenameThread repeat all of this apart from their own fileInfo fields.

I'll add a generic AbstractThread.Builder<B, T> that owns the context constructor, account() and postProcess() and returns B so chained calls keep the subclass type. Each subclass then overrides a protected make() that checks only its own fields. I expect the base build() to keep the account check, call make(), and wire the account and post-process into the result. That part still needs a careful look so that a null from make() passes through and is not dereferenced. I prefer this over a shared helper method because callers keep the same account(...).postProcess(...).build() chain and their code does not change. The cancel loop moves into a forEachItem helper on AbstractThread that returns false when a cancel cuts the loop short.

The one subtle point is the early return. Inside a lambda a return no longer leaves process, so I gate the listener on the boolean forEachItem returns. That keeps the rule that a cancelled run reports nothing. The item action has to be allowed to throw WebStorageException, because getProperty and delete do. Tests should pin down that build() still returns null with no account, with null items or with empty items. They should also check that a cancel before the last item suppresses onPropertyData, and that a full run reports the same folder count, file count and size as before.